The factory that builds FirebaseConfigValuesProvider takes its remote-config dependency under the type h_2, imported from e.i.e.z. That name says nothing about what the object is, and it does not line up with the Firebase Remote Config type the rest of the dependency wiring is meant to use. The factory's field, constructor, create() and newInstance() should all take the Firebase Remote Config instance under its real type. Readers can then see what is injected, and the factory can connect to the other Firebase-backed providers without a mismatch.

Right now FirebaseConfigValuesProvider_Factory holds five providers. One of them, remoteConfigProvider, is typed Provider<h_2>, and h_2 comes from the package e.i.e.z. What that name refers to is unclear. The constructor, the static create() and the static newInstance() all repeat h_2 for the remote-config slot, and newInstance() hands that value straight to the FirebaseConfigValuesProvider constructor as its third argument. The javadoc on the field names h_2 as well. Everything else in this file already uses readable types (Context, ObjectToStringConverter, UnityDataConfig, UnityPreferenceUtils, javax.inject.Provider), so the remote-config slot is the only one a reader cannot place.

The fix is to use com.google.firebase.remoteconfig.FirebaseRemoteConfig for that slot everywhere in the file: the import, the field, the constructor and create() parameters, and the newInstance() parameter. I considered adding an adapter or a type alias around h_2, but that would only hide the problem and add one more indirection. The sibling factory UnityDomainModule_ProvideUnityFBConfigRepositoryFactory is being moved to FirebaseRemoteConfig in the same way, so both consumers of the remote config will agree on one type. I also update the field's comment so it names the real type. Parameter order and field names stay exactly as they are, which keeps every create() caller lined up slot for slot.

For this to compile, the FirebaseConfigValuesProvider constructor has to accept a FirebaseRemoteConfig in its third position. I still need to check that. The same goes for whichever module provides the remote config: it has to supply a Provider<FirebaseRemoteConfig>, not an h_2. Any other factories or injectors that still import e.i.e.z.h_2 also need a look. Several neighbouring generated classes are switching from the unclear h.a.a and f.b_2 names to javax.inject.Provider and dagger.MembersInjector at the same time.

This is mainly a compile-time check. A test should build the factory through create() with a stubbed Provider<FirebaseRemoteConfig>. It should then confirm that get() returns a FirebaseConfigValuesProvider holding that exact remote-config instance, and that the context, converter, data config and preference utils reach their own parameters rather than being swapped.